On the login screen, the consent line "我已阅读并同意《用户服务协议》、《隐私政策》" does not make the whole 《用户服务协议》 title tappable. The closing 》 is blue like the rest, but tapping it does nothing, so the link looks inconsistent and is easy to miss at its edge. The full bracketed title should open the service agreement. Separately, the user-info and uid lookups after login should build their request parameters with the types the request layer now expects.

In the consent text, characters 7 to 13 are 《用户服务协议, and the closing 》 sits at index 14. Because the span end is exclusive, the current `MyClickableSpan` range of 7 to 14 stops just before that bracket. The colour span runs from 7 to the end, so the bracket looks like part of the link but does not respond to a tap. I'll move the end to 15 so the span takes in the bracket. `MyClickableSpan2` already starts at 15, which is the 、 separator. That leaves the two clickable ranges next to each other without overlapping, and the privacy link stays as it is. A test should tap or query the spans at offsets 7, 14 and 15. It should check that 14 resolves to the agreement span, and that 15 onward resolves to the privacy span and not to both.

`GetUserinfor` and `GetUid` both build a `Map<String, Object>` holding apitoken, time and sid. The values that go in look like strings: the md5 result, the time string, and probably the sid. So I'll declare these maps as `Map<String, String>`. That is probably what the service methods they are handed to now accept. I still need to check those service signatures, and confirm that `getSid()` and any later `put` calls in these methods only ever pass strings, or the code will not compile. The other request builders in this class may need the same check.